Several Java sources carry explicit casts that add nothing, because the compiler already knows the type the cast names. Examples are casting LiveData values to Boolean, and casting database loader callbacks and input data to their generic types. These casts clutter the code, cause redundant-cast and unchecked warnings, and hide the real typing. They should go, with behaviour left exactly as it is.

In the templates binding, the progress and placeholder LiveData values are cast to Boolean before being passed to ViewDataBinding.safeUnbox. The comments there note that a null view model or a null value unboxes to false, which leaves the container GONE, and that the placeholder is VISIBLE only when the value is true. If those LiveData objects are probably already typed as LiveData of Boolean, getValue() returns Boolean and the cast changes nothing. The same holds in ChatsDbHelper, where getDbCallback() and getInputData() can probably infer DbCallback of Boolean and List of TMChat from the assignment target or the parameter type. I still need to confirm those declarations before removing the casts.

I am deleting the casts rather than suppressing the warnings, because a cast that only restates the inferred type has no value. The ternaries keep their null branches, so the safeUnbox semantics and the dirtyFlags bits stay the same. If it compiles with no new warnings, the existing visibility and callback behaviour should follow unchanged. No new test is needed beyond a build.